The app-wide dependency holder is called `AppComponent4`. The name gives no hint of what it provides and reads like a leftover numbered variant. It should be renamed to a descriptive name everywhere it is referenced, so that feature components and the App class read clearly and nothing stops compiling.

In the App class, the advertising ID lookup for Amplitude reaches the coroutine scope through `AppComponent4.provide().network().scope()` and launches on `Dispatchers.IO`, because the lookup blocks. The same holder is used in many other places. It appears in Dagger `@Component(dependencies = ...)` arrays and in builder calls such as `.appComponent4(...)`. Its nested `NetworkDependenciesProvider` is initialised in `AppInitializer`, and `Dependencies2Factory` uses it through `getContext()`. The numbered name tells a reader nothing. I am renaming it to `AppDependencies` instead of adding a typealias, because a typealias would keep the old name in circulation.

Dagger builds its builder method names from the dependency type, so `.appComponent4(...)` becomes `.appDependencies(...)` in every generated-builder call that uses it, while calls like `.contextDependency(...)` keep their names. Hand-written builders like `setCoreModule` keep their names and only take the renamed type as the argument. Checked-in generated code that calls `AppComponent4.Companion.get()` also has to follow. Behaviour should not change, so the launch on IO and the advertising ID handling stay as they are. A full build of every module that depends on the holder is the real check, and existing tests should pass without edits.